Whenever a web page in the app's WebView asks for the device location, the app grants it silently, so users never learn that a site is requesting their position and cannot refuse. Users should be asked each time and their answer respected.

Right now `onGeolocationPermissionsShowPrompt` in `OpenFileWebChromeClientTwo` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access without the user knowing. The natural fix is to ask first: show an `AlertDialog` built on `mContext` that names the origin, and invoke the callback with `true` or `false` depending on the button tapped. I keep `retain` as `false` so the WebView remembers nothing and the question comes up again next time. A persisted per-origin choice would need storage and a way to revoke it, and that is more than this needs.

The dialog needs an Activity context. `mContext` probably is one, given the Activity import, but that still needs a look. I make the dialog non-cancelable so the callback is always invoked and the page never waits forever. The trailing `super` call stays, and I expect the framework default to do nothing. A test should check that each button invokes the callback once, with the matching allow flag and `retain` false.